On the add-POI map screen, tapping or moving the map never looks up points of interest. The search is a no-op, so no nearby places show up and the user has nothing to pick from. The screen should load POIs for the chosen point at the current zoom level, as the main map viewer already does. The lookup should stop once the screen is closed. A second problem affects both map screens: a POI whose icon is already cached keeps the generic pin, when it should show its real icon.

Today `findPOI(IGeoPoint gp)` in AddPoiMap has an empty body with a comment saying no search is performed. Whatever triggers it, nothing is fetched and `placeList` never fills from a lookup. The class already implements `PopupListener` and apparently the callback used for POI results, and MapViewer already uses a `POIFinder`. So the simplest fix follows the same pattern. I start a finder in `onCreate` with `POIFinder.start(this, this)` next to the `ImageLoader` setup, call `loadPOI(gp, map.getZoomLevel())` from `findPOI`, and call `stop()` in `onDestroy` next to `LocationImpl.removeListener(loc)`. That way results don't arrive in a destroyed activity. I should still check that the two `this` arguments match what `start` expects.

Once real POIs flow in, marker icons matter. `loader.loadImage` returns a Bitmap that both screens currently ignore. When the icon is cached, the loader probably returns it at once and never calls `imageLoaded`, so the marker stays on pin1. I'll capture the return value and, if it isn't null, set a `BitmapDrawable` built with `getResources()`. MapViewer gets the same fix. A null return keeps the old async path, where the listener swaps the icon in later.

A test should cover a few cases. A tap loads POIs at the current zoom. Destroying the activity stops the finder. A POI with a cached icon shows that icon right away, and one without it shows pin1 until the listener fires. The `setRelatedObject(index)` link to `placeList` stays as it is.